The test helper that checks whether a screen shows some text lays the window out on a 6000-pixel-tall canvas. That hides rows a phone would never show without scrolling. Tests should instead check text the way a reader sees it: at phone size, with lists scrolled through. Every test should use one shared way of laying out and reading screens.

Today AuctionJobsTest.shows measures the decor view at 1080 by 6000 and walks the tree for a shown TextView whose text matches. It works only because the window is tall enough that most RecyclerView rows get bound. Rows below that height are missed. Other tests repeat the same measure-and-layout code with heights of 1920 or 4000. Some of them call shows with an empty string just to force a layout. The shared Screen helper already lays screens out and collects texts, scrolling each list row by row. So I can have shows return whether Screen.texts contains the text and drop the private tree walk.

One problem is that collecting texts scrolls lists away from where they were. Tests like LiveListJobsTest then read list children right afterwards. So Screen's row collection should probably remember the first visible adapter position and scroll back to it. The callers that used shows only to force a layout should call Screen.layOut on the decor view directly. The places with their own measure code should switch to Screen.layOut and Screen.scrollTo. Tests should still find text that sits far down a list.